The idol-choice tests repeat the same opening for a new idol in more than one place. Each time they press the idol list's create button, open the edit screen, and type the nickname "阿光", the name for the user "小朋友" and the self-name "光哥". The copies can drift apart, and they hide what each test is actually about. That setup should be written once and shared, so each test states only the steps that matter to it, such as choosing a voice or leaving out the avatar. What the tests check stays the same.

In IdolChoiceTest, the test that picks a host voice and anIdolWithoutAvatarIsRefused both start with the same five lines. They click createBtn on the idol list activity, get the IdolEditActivity through openEdit, and call fill three times, for nicknameEt, callUserEt and callSelfEt, with fixed Chinese names. After that the two tests split: one clicks hostLl and checks the asset data source, the other clicks cuteLl and then uploadBtn with no avatar. The shared prefix is pure boilerplate. Its only job is to reach "a filled-in new idol form", and the copy-paste makes the tests longer and harder to scan.

I'll pull it into a private helper next to openEdit and fill. It takes the list Activity and returns the filled IdolEditActivity, and a Javadoc line says what state it leaves things in. Both tests then call it with screens[1]. I'll keep it as a plain method and not a @Before. Only some tests want a new-idol form, and one of them first sets up shadows, such as ShadowMediaPlayer's media info provider and the DataSource transform, before it opens anything. A @Before would run too early and would run for tests that don't need the form. I'll also hard-code the three names inside the helper and not take them as parameters, since every caller uses the same values and nothing checks them one by one.

The order of actions has to stay exactly as it is: click, openEdit, then the three fills. That way the Robolectric scheduling each test relies on is unchanged. Any other test in the class that opens a new idol the same way would probably be worth moving over too. That still needs a look. No new test is needed. The existing assertions, the host data source match and the refusal without an avatar, must keep passing.